The quantity step buttons on the derivatives trade screen hold the view model's market bid in a local variable typed with an unclear name, androidx.lifecycle.g0_2. That type should be the real LiveData type so the listener builds against the view model and is readable.

Both step branches in QuantityStepListener follow the same pattern. Each clears input focus and takes the fragment's DerivativesViewModel. It stores viewModel.marketBid in a local typed androidx.lifecycle.g0_2, then casts getValue() to BigDecimal and null-checks the result before stepping. The cast and the null handling are sound. The declared type is the problem, because the name says nothing and probably does not match how marketBid is declared. I will type both locals as androidx.lifecycle.MutableLiveData, which marketBid is probably declared as. I will keep the raw type, so the existing BigDecimal cast still applies.

I could inline viewModel.marketBid.getValue() or widen the local to LiveData. Changing only the type keeps the change minimal and leaves the branch logic untouched. I still need to confirm the declared type of marketBid in DerivativesViewModel, and check other listeners for the same unclear name. A test should cover stepping with a null bid and with a non-null bid, to confirm both branches behave as before.